The bid schedule section of the project detail screen is still bound to the old generated binding class. The layout it inflates now produces a different binding class with different view IDs. The section has to build and behave as before: header tap toggles the details, and bid-to, target bid date and notes show text or a dash.

For view type 3, ProjectDetailAdapter inflates layout resource 2131558601 through DataBindingUtil and casts the result to BidScheduleBinding before passing it to BidScheduleHolder. The holder now takes ItemBidDetailsBinding from the com.sysadex.app.databinding package, with rlTitle, tvBidToValue, tvTargetBidDateValue, tvNotesValue, rlDetails and ivArrow. The old cast and import would break the build, or cause a ClassCastException at runtime. I am keeping the adapter change to the import and the cast. I leave the inflated resource ID as it is, though I still need to confirm that 2131558601 really generates ItemBidDetailsBinding.

The other view types and their bindings are outside this change. A test should inflate view type 3 and check that a BidScheduleHolder comes back without a cast failure. It should check that tapping rlTitle shows rlDetails and swaps the arrow drawable. It should also check that null item fields render as a dash. Any other users of BidScheduleBinding probably need the same update, so that still needs a look.